The filter category view holder reaches into its adapter's internals. It reads the selected-codes provider and the checked-callback as raw fields, fetches items through a generic getter, and replaces a child adapter's contents with a direct setItems call. The adapter is moving to a list-diffing style with a proper public API, and the holder needs to keep working against that API so selection, checking and expansion behave as before.

At present the holder uses the adapter's members directly. `this.adapter.getSelectedCategoryCodes` is invoked as a bare function field when deciding whether a category counts as found. `this.adapter.onCategoryChecked` is read as a field before the tapped category is reported. `getItem(getAdapterPosition())` resolves the current category, and `childAdapter.setItems(children)` fills the nested list whenever expansion is toggled, before the expand check. The adapter is changing shape: its state moves behind accessors, and item replacement goes through a submitted-list mechanism. That means field access and `setItems`/`getItem` probably no longer exist or no longer mean the same thing. I can't keep the old calls, so I move to `getGetSelectedCategoryCodes()`, `getOnCategoryChecked()`, `itemAt(...)` and `submitList(...)`. The odd double "get" simply follows the property's name.

The logic stays the same. Null children still skip the update. The callback is still null-checked, and only the tapped category is sent to it while its descendants change silently. One thing to watch is that `submitList` may apply changes asynchronously. A test should check that after expansion the child RecyclerView is shown and ends up with the children. It should also check that toggling a checkbox calls the callback once with the tapped category, and that the found check still consults the selected codes when `checked` is null. The adapter's own definitions of these accessors still need a look.